When the game is paused with the back key, a pause dialog appears. Pressing space should resume play, but today the game does not properly resume, or it resumes while the pause dialog stays on the HUD stage. Space should resume a back-key pause and close the dialog, so the player sees no stale dialog and the round goes back to its playing state.

The back key already pauses a round and pushes a PauseDialog onto round.hudStage. The space key is probably bound to a pause toggle, but that path is not the dialog's resume path. So pressing it after a back-key pause likely resumes without closing the dialog, or does not resume at all. I want space to go through the same resume logic the dialog's own resume action uses, so both routes end in one state: the dialog removed and round.gameState back to playing. Removing the dialog only inside the key handler would duplicate that cleanup and could drift from what the dialog's button does. The key handling and the dialog code probably need to change; I still have to check where the dialog is attached and how resume clears it.

One edge case is space pressed with no dialog open: it should still toggle pause as before. Another is a dialog that is not the top actor. The test sends down and up events for back and then space through activity.dispatchKeyEvent. After each key it checks that the top actor of hudStage is a PauseDialog only after back, and at the end it checks that gameState equals 1, which I take to be the playing state.